The utility class AppUtils2 has an uninformative name, and callers across the app use it for loading dialogs, toasts, previews and confirm dialogs. It should be replaced by a descriptively named helper so that call sites read clearly and the helper is easier to find.

Right now the user search activity imports AppUtils2, and its loading-finished handler calls AppUtils2.dismissLoading() once the refresh layout is non-null and has finished refreshing and loading more. AppUtils2 sits right next to AppUtils in the imports, so it is hard to tell which helper does what. I am moving the call sites to a class named CommonUtils. I am not merging everything into AppUtils, because that would mix two responsibilities and touch far more code. Behaviour stays the same: dismissLoading still runs only inside the null check on refreshLayout.

The rename has to reach every caller, or compilation breaks. That covers dismissLoading, showLoading (with and without a message), showToast, previewImages and showConfirmDialog, in activities, fragments, observers and runnables. Afterward I still need to confirm that no AppUtils2 import is left anywhere. A test, or at least a build, should show that every screen still compiles and that the loading dialog still closes after refresh.